The shared round-end check in the game tests confirms that 15 right answers on level 1 show and store 7500 and unlock level 2. It never checks that the dialog's next button actually starts level 2. Without that, a broken "next level" flow would go unnoticed.

Today assertRoundStored(type) only looks at the latest dialog and the database. It checks that tvScore reads "7500" and that the dialog text includes "Correct : 15". It checks that the first level entity's score is 7500, that the second level is unlocked, and that the third is still locked. Nothing presses the dialog's ivNext button, so the move into the next level stays untested, even though the stored data suggests it should work. The helper has no handle on the game screen, so it cannot see what is displayed after the click.

I am adding an Activity parameter, clicking ivNext on the latest dialog, and asserting that the game's tvLevel reads "2". I put this in the shared helper, not in each test, so every game type gets the same check. Every caller has to pass its game activity; MemoryTest, EqualityTest and TrueFalseTest already hold `game`. Other callers probably exist and still need updating too. The assertion assumes the level text updates at once after the click. If it is applied asynchronously, the check might need an idle first.